Two bugs in the in-app browser. First, the "first page" flag is wrong. Once the user has left the entry page it can stay set, and it is checked against the current URL rather than the URL the browser was opened with. Second, after a second CAD drawing download, the hint dialog still shows the path and file name of the first download. The browser should know correctly whether it is on its entry page, and each download's hint should name the file just saved.

Right now, onPageFinished sets isFirstPage to true when mCurrentUrl matches the finished URL, but nothing ever sets it back to false. Once it is true, every later page also counts as the first page. mCurrentUrl is also not necessarily the URL the activity was launched with. I'll assign the flag on every page finish instead, by comparing the finished url with the intent's "web_url" extra. That extra goes through addToken, since the loaded URL probably carries the token. I still need to check that addToken gives the same string as the URL the WebView actually reports. Otherwise the comparison will never match, for example if parameters come back in a different order or with different encoding. A test should load the entry URL, navigate away, and check that the flag turns false.

showHintDialog builds the dialog only once and then just shows it again, so the message keeps the first path and dwgName. I'll dismiss any dialog that is still showing and build a new one on every call, so the text always matches the latest download. A test should run two downloads with different names and check the second dialog's text.